Across the app, code that reaches the Firebase Realtime Database goes through an unclear accessor chain, `c.e.b.m.j.a().b()`. Readers cannot easily tell that it returns the root database reference. Every call site should obtain the root reference the standard, recognizable way, with behavior unchanged.

In `LiaSettingsActivity`, both `updateProfile` and `loadProfile` get the root reference with `c.e.b.m.j.a().b()`, then navigate with `.m("Users")`, and in `loadProfile` also `.m(u.i.getPhone())`. The class name `j` and the methods `a` and `b` say nothing about what they do. Other activities use the same chain, or an imported `c.e.b.m.FirebaseDatabase` with `a().b()`. I want the one call everyone recognizes: `com.google.firebase.database.FirebaseDatabase.getInstance().getReference()`.

I will use the fully qualified name here instead of an import, so it cannot clash with the `j` base class or the other short names in this file. Files that already imported `c.e.b.m.FirebaseDatabase` can simply switch that import. The child navigation (`.m(...)`), the `Query`/`DatabaseReference` types and the `s0` listener registration stay as they are. I still need to check that the new `getReference()` type is compatible with `DatabaseReference`, `Query` and `g_2` at each assignment. A test should confirm that profile load and update still read and write the same `Users` path.